Every presenter that calls the web services turns an HTTP error reply into a model in its own way. Some have a private helper, others repeat the conversion and exception handling inline, and each logs failures differently. A few also call the converted result's getters without checking that a model came back. We want one shared way to read an error body into the expected reply model, with the same null-on-failure behaviour everywhere. Presenters should fall back to their default message when nothing usable comes back, so that the rules for malformed or empty error bodies stay in one place.

In ReserveDialogPresenter, a private generic convertErrorBody asks services.getRetrofit() for a responseBodyConverter for the target class and converts the error body. It catches IOException or RuntimeException, prints the stack trace and returns null. Both the promotion-code check and the reservation call use it and already check for null. RegisterPresenter has a near-identical handleHttpException fixed to ReturnRegisterWebServiceModel, which logs instead of printing. CoinRedemptionPresenter and EditUserPresenter do the conversion inline inside try/catch and then call getMessage() directly. If the conversion returns null, that throws a NullPointerException, which the RuntimeException catch happens to swallow. The logic is the same in four places, but it behaves and logs slightly differently in each.

I'll move the conversion onto the object the presenters already hold as services, probably the ServiceFactory instance, as a generic convertErrorBody(ResponseBody, Class<T>). It returns null when the body cannot be read. It belongs there rather than in a base presenter because that object already owns the Retrofit instance, and the presenters don't share a superclass. Each call site then becomes a single call plus an explicit null check. In ReserveDialogPresenter that means dropping the private helper along with the IOException, Annotation and ResponseBody imports, which become unused. I still need to look for other presenters with the same pattern.

A test should pin down three cases for the shared helper. A well-formed JSON error body converts to the requested model. A malformed body returns null rather than throwing. An empty body also returns null. At presenter level, a null result must leave the default message in place: "Something went wrong" for coin redemption and the "Unknown error:" fallback in EditUserPresenter. A parsed message must come through unchanged.